Number formatting, text styling and permission helpers are reached through a utility class named CipherKeyStore. The name suggests key or crypto handling and misleads anyone reading adapters and activities. Callers should reach these general helpers under a name that describes what they do, with unchanged behaviour.

Right now CategoryAdapter builds its label from the area name, a line break, and the group count in parentheses. The count is formatted through CipherKeyStore.makeStringWithComma(count, false). Other adapters and activities call the same class for makeStringWithComma, changeTextStyle, checkGrantFilePermission and showMoveSettingDialog. None of these has anything to do with ciphers or keys. The class name hides what these calls are for, so I am moving callers to CommonUtils in com.selmedor.estimate.util.

Here that means swapping the import and the single call site, with the same arguments, so the output text stays identical. I could keep CipherKeyStore as a thin delegate, but I would rather not leave two names for the same helpers. Every caller needs updating in the same change, including DeliveryPriceCallback, CartMenuAdapter and WishFolderProductActivity. I still need to search for leftover references and check that CommonUtils exposes these methods with matching signatures. A simple test should pin down that the category label comes out the same after the switch.